The transaction branch of DispatchingConsumer still uses the old logging calls. Elsewhere in the codebase the logging API has been renamed and moved. This branch needs to follow the current API so the module builds again and the "Transaction not registered" debug message still gets logged.

For every kind except 0, the consumer casts its target to TransactionData and the value to Event3. It then takes a TaggedLogger from CsLogger.logger and builds a transaction event through the module's eventsBuildersFactory. If that throws IllegalArgumentException, it logs "Transaction not registered: " plus the exception through module.logger.d and returns. The logging layer is being renamed around this code: LogWriter becomes TaggedLogger elsewhere, and other call sites get descriptive method names. So the short d call should become logDebug. For the tagged logger, this branch should read the one held for TransactionData, TransactionData.LogHolder.log, rather than the shared CsLogger.logger.

I keep the control flow exactly as it is. The exception is still caught, logged at debug with the same message text, and the method returns. The taggedLoggers local seems unused in the lines around it, but I still need to check the rest of the method before dropping it. Other callers of the old d method probably need the same rename. A test should check that an unregistered transaction still produces the debug line and does not call eventConsumer.